InfoItem's accessors are misleadingly named. getName/setName actually hold an icon URL, and getSubtitle/setSubtitle hold the display title. Meanwhile the change notifications already fire BR.icon and BR.title. Anyone reading the binding code or the category pages has to rely on comments to know which field is which, and that invites mistakes. The accessors should say what they carry: icon and title. The displayed behaviour must not change.

In TitleImageBinding, executeBindings reads Item.getSubtitle() into the title text and Item.getName() into the Glide image loader. The locals have unclear names (androidxDatabindingExpressionStringSubtitleJavaLangString and the Name equivalent). The stale comments still say "read Item.subtitle" and "read Item.name". In InfoItem, setName already notifies BR.icon and setSubtitle notifies BR.title, so the bindable IDs already use icon/title naming. Only the Java accessors disagree, and the callers carry comments to explain the mismatch. I'll rename the fields and accessors to icon and title. I'm not adding getIcon/getTitle as aliases beside the old methods, because two names for one field would keep the confusion going.

The binding logic itself stays as it is. The 0xd mask still drives the title text, 0xb still drives the image, and a null item still passes null to both. I only rename the locals to itemTitle and itemIcon. ItemBinding needs the same accessor swap. CategoryPage and CategoryFragment need their setters and the getTitle() used for navigation updated. ScreenDriver.names needs getTitle(). Their comments probably want a look too. A test should check that a category's display name reaches the title view and GoodsList's "name" extra, that the icon URL reaches the image loader, and that changing only the icon does not rebind the title.